The error handling in ApiClient repeats the same few lines in several places. Each non-2xx branch decodes an ErrorResponse into a local variable only to read its error field on the next line. The generic success path does the same thing with its decoded result. The extra temporaries, some split across two lines, make these branches longer and noisier than they need to be. I'd like them written in the tightest form so the file is easier to scan. This is a readability cleanup only. Error messages, fallbacks and results must stay exactly as they are now.

Right now every failing response in ApiClient goes through the same block. It reads the body into bodyString or bodyStr, then inside a try decodes it with json.decodeFromString<ErrorResponse> into a local errorResp, and the try expression evaluates to errorResp.error. If decoding throws, the catch yields "HTTP ${response.code}: $bodyString" or the bodyStr equivalent. In two places the local is wrapped onto a second line. The generic call near the end does the same on the success side: it decodes T into result and then wraps it in Result.success. None of these locals is used more than once, so they only add lines.

I plan to collapse each one into a single expression. Inside each try I'll use json.decodeFromString<ErrorResponse>(body).error, and in the 2xx branch Result.success(json.decodeFromString<T>(bodyString)). I could go further and pull the duplicated try/catch into one helper, and the repetition does suggest it. But the blocks use different body variable names and sit inside different callback and return structures. A helper would change more surface for a change that is meant to be purely cosmetic. Inlining keeps each call site readable and leaves the structure alone. Related files probably get a similar pass that drops fully qualified names, which fits the same intent.

The behaviour has to stay exactly the same. A decode failure or a missing field still throws inside the try, so the HTTP fallback message is unchanged. In the 2xx branch, a body that does not match T still throws inside the outer try and comes back as Result.failure, as the existing comment says. Tests should pin down three things: an error body that parses gives its error string, an unparsable error body gives the "HTTP code: body" text, and a mismatched 2xx body gives a failure rather than a crash.